When cached touch files are zipped and resent, the upload path misreads the file's session details and can crash. The openId and pvpId are parsed out of the cached file name, but that parsing can split the name in the wrong places. The "zip file does not exist" failure reports the current session's pvpId instead of the one parsed from the file. A non-numeric gameId throws during upload instead of being handled. I want the file's own openId and pvpId to be used consistently in every result, and a non-numeric gameId to be sent as 0 so the upload still goes through.

In zipAndUpload the cached file name carries the start time, devKey, openId, pvpId, zip time and an END or PAUSE suffix, joined by the literal separator ".-.". The code calls fileName.split(".-."), but split takes a regex, so each dot matches any character. Any hyphen with a character on each side counts as a separator, and those neighbouring characters are dropped. If a field contains a hyphen, array[2] and array[3] come out wrong, and the file gets uploaded under the wrong openId and curPvpId. I'll quote the separator with Pattern.quote so only the literal ".-." splits. That is cleaner than hand-escaping the dots, and it makes clear the separator is not meant as a pattern.

The early return when the zip file is missing builds its UploadResult with pvpId. The other results in this method, such as the 80008 pause-resume return, use curPvpId. That means a resent file that has gone missing is reported against the live session rather than the session that wrote it. Switching to curPvpId makes the failure result agree with the others.

Integer.parseInt(SessionState.gameId) throws NumberFormatException when the gameId is not numeric. SessionState.gameId defaults to "0", but nothing keeps it numeric once it is set. I'll use the existing StringUtils2.toInt helper so a non-numeric value is sent as 0, and update the comment to say so. I should still check what that helper returns for null or empty input; probably 0 as well. The comment on the int cast of devkey stays, since that truncation is unchanged. Tests should cover a file name whose fields contain hyphens, checking that openId and pvpId are taken from the right positions. They should check that the missing-file result carries the file's pvpId. And they should check that a gameId like "abc" reaches the upload as 0 without throwing.